Across the app, the "PELNELIA TRACK" preferences are opened with a bare 0 as the mode. The magic number hides intent and is hard to review. Every call site should name the mode it relies on, with behaviour unchanged, so readers and linters can see the access mode at a glance.

In this activity, onCreate opens the "PELNELIA TRACK" preferences with mode 0 to read ScreenRotation and pick an orientation. The else branch near the save button opens them the same way to fill txtUsuario from "usuario". The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The activity inherits MODE_PRIVATE from Context, so no import is needed. The dialog fragment is not a Context and needs the qualified Context.MODE_PRIVATE. I am not touching the stored keys or the defaults.

The same literal appears in many activities: empresas, Maps, Historico, Opciones, vehiculos and others. I want all of them converted together so the codebase is consistent, and I will search for any remaining 0 mode after that. No behaviour test is really needed. A check that saved settings such as the rotation and the user name still load after the change covers it.